When downloading a document from the document list fails, the user gets no message, and the app still tries to tell the detail view the file is ready. A failed download on this screen should alert the user with the error message, or a generic no-connection message.

Right now onTaskFinished in DocumentListActivity treats process code 2 as success no matter what. It looks up the fragment in detail_fragment, casts it to DocumentDetailFragment, and calls fileDownloaded() even when an ApiException came back. So a failed download is silent, and the code acts as if the file exists. I'll check exception first. When code 2 arrives with a non-null exception, I alert the user through UITools.alertUser with the exception's message, or R.string.error_no_connection if the message is null. fileDownloaded() is then skipped.

I'm putting this inside onTaskFinished and not in a processTaskFinishError override. This class already handles code 2 there, and the detail activity gets the same treatment, so both document screens stay consistent. The communication screens use the error hook instead. The UITools import is needed. A test should check that a code-2 failure shows the alert and does not call fileDownloaded(), and that success still calls it.